The names in the POI list screen and the shared location state do not say what the code does, and that makes the code hard to follow. The per-source state has pairs of fields named start/end, but they actually hold the current location and places, the last loaded location and places, and the current and previous status codes. The listener callback that clears the refresh spinner is named as if the location type changed. The compass field holds a heading but is called rotation. The field that holds the long-pressed POI sounds like a refresh target. Everything should keep working exactly as it does now, with names that match each role.

Right now `onRefreshClick` sets `endLimit` and `startLimit` on the active `LocationState` to 1. If a location exists, it sets `endLocation` to null, clears `endPlaces` on the stale state, and then calls `startLoading`. In `DataModel`, `getStatus()` returns `endLimit`, `getCurrentLocation()` returns `startLocation`, and `getCurrentPois()` returns `startPlaces`. `AppMainActivity` compares `getStatus()` with `startLimit` before it shows the empty-list alert (status 3) or the fetch-error alert (status 4). Read together, "start" means the location and places that are in use, "end" means what was last loaded, `endLimit` is the current status, and `startLimit` is the previous status. None of these are limits, and the start/end pairing hides all of that.

The other names mislead in the same way. `refreshLocation` is set in `onCreateContextMenu` from the long-pressed list item. `onContextItemSelected` then passes it to the report, web search, navigation and share actions. It is the context-menu POI and has nothing to do with refreshing, so I'll call it `contextMenuPoi`. `onLocationTypeChanged` only calls `setRefreshing(false)` here and hides progress in the activity, which probably means it fires when a load completes, so `onLoadingFinished` describes it better. The compass loop compares `rotation` with the new orientation and assigns it, so that field is really a heading. The local variable `headerCompassView` also refers to list items, not a header.

I could leave the names as they are and add comments, or put getters with clearer names in front of the fields. Comments already exist in the activity and still send readers the wrong way. Getters would add a second vocabulary next to the old one. Renaming the public fields directly keeps things to one set of names, and the compiler finds every use. In `LocationState` I'll use `location`/`places` for the current data, `loadedLocation`/`loadedPlaces` for the last fetch, and `status`/`previousStatus` for the codes. I'll also update the activity comment so it says "previous" status instead of "current state's status".

The renames cross files. The `DataListener` interface has to declare `onLoadingFinished`, and `AppMainActivity`, `PoiDetailsActivity` and `PoiMapFragment` all have to implement it. `CompassView` needs its field renamed to `heading`, and its drawing code that reads the field probably needs the same change. `PoiDetailsActivity` uses that field too. `DataModel` touches `LocationState` fields in `reloadLocations`, `setSearchLocation`, `updateUserLocation` and `setUserLocation`, and probably also in its loading task's progress handler, which I still need to check. While I'm there, `MapUtils.updateRendererMode` is really about the map type, so it becomes `updateMapType` at its call site in `PoiMapFragment` and at its definition.

Because the fields are public, any reflective or string-based access would not show up as a compile error. I should search for the old names as text, including in layouts and serialized state, before I finish. The assignments have to keep the same targets. For example, the drawer's switch to address search has to write `getCurrentLocation()` into `loadedLocation`, which was formerly `endLocation`. If a start and an end field got swapped by accident, it would still compile and would quietly break reloading.

Tests should pin down that behaviour is unchanged. A refresh with a location resets `status` and `previousStatus` to 1, nulls `loadedLocation`, empties `loadedPlaces`, and starts loading for the selected source. The status alerts show only when `status` differs from `previousStatus`, with 3 and 4 giving their respective messages. `onLoadingFinished` stops the refresh spinner. The compass only invalidates when the heading changes by more than 0.1.